The month recap shows the biggest spending day and the most frequent payee as two plain cards, "Busiest day" and "Most frequent payee". The other recap pages are fuller than that. The biggest-day page should say something like "Your biggest day was Monday, 3 March", give the rounded amount and a note such as "You spend most often on Mondays." The payee page should read "Your regular", name the payee and say how many times it came up that month. Each page should still appear only when its data exists.

Today the recap route handles the biggest day with a generic card. It calls card with a weekday/day/month string from the static DAY formatter and the caption "most spent in one day". The favourite note gets the same treatment with the caption "most payments". The pages just before these, such as the top-month page, are built by constructing SpendingInsightsContent with the AccountState colors, the RecapData value, the format and a kind byte, then invoking it with the composer. That gives them their full layout, and these two pages are the odd ones out.

Kind 2 falls to SpendingInsightsContent's default branch, which holds the biggest-day page, so I build that with kind 2 instead of the card. The "Your regular" page needs LambdaBody kind 17. LambdaBody has no case for 17 yet, so I add that body, which casts its owner to AppTheme. It takes colors directly, not the AccountState cast. I keep the null checks on biggestDay and favouriteNote so a sparse month still skips these pages, and the Saved/Overspent card after them stays as it is.

Once the card is gone, DAY and the DateTimeFormatter import have no use here, so I remove both. DAY is package-visible, though, so I need to check that nothing else in the package reads it first. The recap screen test should pin the new texts for March: "Your biggest day was Monday, 3 March", the rounded 90.00, "You spend most often on Mondays.", "Your regular", "Lunch" and "2 times this month". It should keep the Saved amount, and the payee count should stay trimmed.